The composable lambda classes in the store UI return the unit value through an opaque alias, `q1.l_2.a`, rather than through Kotlin's standard `Unit.INSTANCE`. That makes the return type hard to read and ties every callback to an unclear helper. They should return the real Kotlin unit singleton so the intent is obvious and the code lines up with the standard library.

In this class, `j`-style invoke methods for both variants end every path with `return q1.l_2.a`. In variant 0 that is both the drawn branch and the `$composer.R()` skip branch. In the default variant it is both the `cardSurface` wrapping branch and the skip branch. The value stands for "no result", but the name `q1.l_2` is unclear and says nothing about that. I want all four returns to use `kotlin.Unit.INSTANCE`, which needs a `kotlin.Unit` import. Control flow, composer calls and flags stay untouched.

Renaming locally or adding a wrapper constant would keep the indirection, so the standard singleton is the better choice. This only holds if `q1.l_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result or cast it to `Unit`, which I should check. The same swap has to happen across the sibling content and lambda classes, including those that store it in a local `lVar`. A test should invoke each variant on both the draw and skip paths and assert that the result is `Unit.INSTANCE`.